Several fragments declare a local LinearLayout for the native ad container, or other locals, used exactly once and then discarded. This adds noise to the setup code. Tidy these spots so the ad is loaded straight from the looked-up view, with no change in behaviour.

In ScheduleFragment's onCreateView, I declare a LinearLayout nativeAdContainer and assign it from v.findViewById(R.id.native_ad_container_google1) on a separate line. I then pass it once to Adss.loadNative(getActivity(), nativeAdContainer) and never use it again. Passing the findViewById result straight in removes the throwaway variable. It also removes the split declaration and assignment. The same pattern of single-use locals shows up in RecentFragment, ScoreCardFragment and PointsTableFragment, so I clean them up together to keep the fragments consistent.

Inlining drops the explicit LinearLayout type at the call site. The argument then relies on findViewById's generic return being inferred as whatever parameter type loadNative declares. I still need to check that signature so the inferred type is right and the code compiles. Behaviour should not change, because the same view and activity reach the same call. The comment about getActivity() being non-null stays where it is. No new test is really needed. A quick check that the native ad still appears on the schedule screen is enough.